The two article API services in RepositoryModule always use the fixed base URLs from the string resources, so they cannot be pointed at a local or stub server without rebuilding. Setting the system property pritaren.api should redirect both services to that server, keeping the original host and path.

Right now RepositoryModule builds ApiServices and ApiServices2 by passing getResString(context, R.string.article_remote_url) or article_remote_url2 straight to create. There is no hook, so every test or local run hits whatever host is in the resources. I want a small private static helper that reads System.getProperty("pritaren.api"). When the property is null it returns the resource URL unchanged, so normal builds behave as before. When it is set, it strips a leading "http://" or "https://" and appends the rest to the property value. The result keeps the host and path as a suffix, e.g. "http://127.0.0.1:34567/host/path/", so one stub can serve both services and tell them apart.

Adding a second resource or a build flavour would need a rebuild for each target. A property can be set per run. The property value needs its own trailing slash, and the base URL keeps its trailing slash, which Retrofit probably requires. A test should check three things: the unset case returns the URL unchanged, the set case gives the rewritten URL for both http and https inputs, and both provider methods go through the helper.